The sort bottom sheet no longer compiles. Its dialog-level view lookups now come back as nullable, but the content-description setup for the receipt date, name and sender sort options expects non-null views and text. The build needs to work again, and the dialog must still give accessible labels to all three options.

In the dialog setup I call updateContentDescription three times, once each for CHRONO, ALPHA and SENDER. For each call I look up the option's row and its label TextView with the dialog's own findViewById, and I read the label's text as the base for the description. The compiler now treats those lookups as returning a nullable type, probably because of the dialog's findViewById signature. So passing the row, and dereferencing .text on the label, both fail to type-check. The later bindSortOption lines go through view.findViewById and still compile, so I leave them alone.

I could switch these calls to view.findViewById to match the binding code. I would rather keep the dialog lookup and assert non-null with !!. That keeps the change small and the behaviour unchanged: all six ids belong to this sheet's layout, so a null result would mean the layout is broken, and failing fast is fine. A test should open the dialog with each selected sort and check that all three rows get a content description built from their label text.